The sign-in screen and the other onboarding and auth views probably no longer compile cleanly now that `findViewById` results are treated as nullable. These views need to build again, with the back button, toolbar title and email-focus behaviour exactly as they are today.

In `SignInViewImpl`, the code calls `setOnClickListener(this)` directly on the result of `findViewById<MyRelativeLayout>(R.id.rlBackBtn)`. The same pattern appears in the terms, forgot-password, onboarding and start views, and in `OnBoardingAdapter`. Once that lookup is typed as nullable, these direct member calls and the non-null local declarations are probably rejected.

I could use `?.`, but then a missing id would silently skip wiring the back button or hiding it, and a layout mismatch would go unnoticed. `requireViewById` would depend on the min SDK, which still needs a look. `!!` keeps the current fail-fast behaviour: a missing view crashes right at the lookup. So I apply `!!` at every affected call site.

The email-focus check in the sign-in view reads the `listener` property directly with `listener!!`. The rest of the class already goes through `getListener()`, so I switch the check to that for consistency. Its meaning stays the same: focus `clEtEmail` and call `onInputFocus` only when a listener exists and `isLoading()` is false.

A test should pin down three things on the sign-in screen. First, tapping rlBackBtn reaches `onBackClicked`. Second, the email field takes focus only when a listener is attached and not loading. Third, nothing gets focus when the listener is absent or loading.